Network location updates stop too easily. They stop after one accepted network fix, and they stop whenever a GPS fix arrives. After that they come back only if the network provider is re-enabled. When GPS drops out, for example indoors, the app gets no fallback positions. Network updates should stay registered as a standing fallback.

Right now there are two paths that turn off network updates. In NetworkListener, after a fix is dispatched and saved, it calls removeUpdates on tracker.networkListener, so each registration gives at most one network fix. GpsListener.onLocationChanged also removes the network listener on every GPS fix. The only place updates get requested again is NetworkListener.onProviderEnabled. So once GPS has delivered even a single fix, or one network fix has been accepted, the network fallback is gone until the user toggles the provider. I will drop both removeUpdates calls and not add some re-request logic in other places. The registration made in onProviderEnabled already uses minTimeMs and minDistance to limit how often fixes arrive. Which fix "wins" probably depends on the acceptance check in onLocationChanged, but that still needs a look.

The comments need updating too: the GpsListener class doc and the onProviderEnabled note both still say updates stop or resume only there. Other code that assumes the network is off after GPS, such as activeProvider handling, probably needs a look. A test should pin down that several network fixes in a row are each dispatched, and that network fixes keep arriving after a GPS fix once GPS goes quiet.